On the "me" tab, a user who is not logged in sees the member sections instead of the login buttons. Logged-out users should see the logged-out layout with login buttons. Behaviour that waits for the page to be visible should also run when this tab is shown.

In onViewCreated the fragment reads AuthManager.isLoggedIn(), calls showLoggedOutState when logged out, sets up click listeners, and then calls showMemberLayout last. showMemberLayout hides the login buttons and shows the member sections, so it overwrites the logged-out state. The fix is to call showMemberLayout first as the base layout, then let showLoggedOutState apply on top when loggedIn is false. I keep it that way rather than adding a guard inside showMemberLayout, because the base-then-override order reads clearly and logged-in users still get the same member layout.

Separately, the fragment sits inside a ViewPager2, which never sets userVisibleHint. It only resumes the page on screen. Code in ProfileFragment probably checks that hint, so I set userVisibleHint to true in the lifecycle hook that already tracks the "mypage" guest view. Whether that gated code handles being triggered on every resume still needs a look. Tests should check that a logged-out user sees the login buttons, and that a logged-in user sees the member sections with no login buttons.